After adding a device by local IP, the list returned by getDeviceList on QvOpenSDK still holds only the cloud devices, and the IP-added device is missing. Callers expect one list that holds both, so the fresh cloud result should also include the phone's locally added devices.

In getDeviceList, the wrapper that calls QvDeviceListHelper.dealWithLocalDevice and stores the list in QvVariates is passed only to checkUser, so it probably runs only when the user check fails early. When the check passes, the cloud request's result goes through dealWithCallback straight to the caller's listener. That success path skips the local-device merge and never updates the cached list. The test currently pins this down: it asserts the IP device is absent and that the list has one entry. I'll pull the wrapper out into a named listener and hand it to both checkUser and dealWithCallback. Then every route that delivers a result merges local devices and caches on success. I prefer this over duplicating the merge inside the request callback, because one listener keeps the two paths from drifting apart.

The test should now assert that the local IP device is found in the returned list and that the size is two. It should also keep asserting that sdk.getDevice still resolves the IP device and that getIpAddDeviceList holds exactly one entry. The stop and cancel logic of the observable stays as it is. One thing still needs a look: dealWithLocalDevice probably has to tolerate a failed result without appending devices to an empty list.